The OLAP optimization and normalization transformations identify node types by bare integers such as 1033, 1038 and 1032. A reader cannot tell which MDX node a check matches without looking up the numbers elsewhere. One wrong digit would quietly stop a rule from firing. These checks, and the node-creation calls, should name the node kind they mean. What each transformation matches and produces must stay exactly the same.

OptimizeDistinctWithinSetOperator registers for type 1033, which the nearby comment says is MDXDistinct. In apply it checks whether the parent is 1038 or 1032 and, if so, casts it to MDXIntersect or MDXExcept and clears its All flag. The condition method uses the same two numbers to reject other parents. The only hint that 1038 is intersect and 1032 is except is the cast that follows. Sibling transformations like OptimizeDistinctOnSetOperator, NormalizeCogMDXIn and AddMemberToSummarySet repeat this style with more codes, such as 1057, 1039, 1109 and 1143.

The node-type constants already exist in OLAPNodeTypeEnum in the olap AST package, so I will use them and not declare local constants in each class. This file needs MDX_DISTINCT, MDX_INTERSECT and MDX_EXCEPT, plus the import. The one thing to get right is that each constant's value equals the literal it replaces. A mismatch would change behaviour even though the edit looks cosmetic, so I will check each value in the enum class before substituting.

Behaviour stays identical, including a known oddity. The trace message still mentions Union even though only intersect and except parents are accepted, and the remaining branch still requires the distinct node to be the parent's first child. I will keep that logic exactly as it is. The same swap goes through the other transformations, including factory.createNode calls. A stray getAncestorOfType(1002) in AddMemberToSummarySet still needs a look. Existing regression tests over pass 41 and pass 7 plans should pass unchanged. A focused test could build a distinct under an intersect with All set and assert that All is cleared afterwards.